The two moderation options in the report-edit flow, inappropriate content and spam, build their UE3 logging params with field names that no longer match the params type used elsewhere. Because of this, the check that flags invalid params tests the wrong fields. Both options should set the client leaf visual element and validate the same fields that the other call sites now check.

Right now each moderation option gets a `ParamsBuilder2` from `Ue3LoggingParams.builder()`, assigns `aq.Cp` or `aq.Cq` to `veType`, builds, and logs "Attempted to build invalid UE3 params." only when `ved` and `eventId` are both empty according to `bf.a` and `veType` is null. The params type has moved to `clientLeafVe`, `serverEi` and `serverVed`. Other call sites, such as DismissClickListener, MyMapsPlaceCard and PlaceItem, already set `clientLeafVe` or `serverVed` on the builder, so this class is out of line with them.

I will set `clientLeafVe` on both builders and rewrite both checks to test `serverEi`, `serverVed` and `clientLeafVe == null`. I am keeping that condition identical across call sites on purpose rather than adding any local variation. The check still only logs. Each `ModerationOption` is built from its params whether the check passes or not, and I keep the content-then-spam order because `selectedIndex` and the index-based getters depend on it. A test should confirm that the content option carries `aq.Cp` and the spam option carries `aq.Cq` as `clientLeafVe`, and that no invalid-params error is logged for either option. The remaining files that change alongside this one probably need the same rename, and I still need to check them.